The form POST helper carries leftover clutter. It builds a list of name/value pairs and then throws it away, it reads all headers into a variable nothing uses, it has an empty loop over the params keys, and it keeps imports that no longer serve any purpose. The request's behaviour should stay exactly the same, with the dead code gone, so the method is easier to read and no longer draws unused-variable warnings.

In the FormPostTask background method, nameValuePairs starts as a fresh ArrayList and is then immediately reassigned from PairListBuilder.build(params), so that first allocation does nothing. After the entity is set, httppost.getAllHeaders() fills h, and h is never read. The for loop over params.keySet() has an empty body. None of this affects the request. I will declare the list directly from the builder's result and delete the header fetch and the empty loop. That leaves the ArrayList and Header imports unused, so they go too.

I am keeping the Content-Type header, the UTF-8 UrlEncodedFormEntity and the execute call exactly as they are. That way the wire format does not change. The other classes being tidied in the same pass, such as SurveyDetailsTask and CustomButton, are independent cleanups. A test should confirm that the posted body and headers are the same for a given params map, including an empty one.